Sharing an article to WeChat goes through a bundled WeChat library whose classes and members have meaningless single-letter names (a, b, g, j, a_3). Nobody can tell which field is the title, the URL or the transaction id. The test relies on a stub that only records the last request and never checks how WeChat is really reached. The share flow should run on the official WeChat Open SDK with the same behaviour: a webpage message carrying the title, description, URL and thumbnail. Tests should check the real hand-off to WeChat, including the "not installed" case.

Today the share handler builds a `j` whose `a_3` holds the share link (the share text with the title stripped out). It wraps that in a `g` with `b` as title and `c` as description, and optionally calls `a(Bitmap)` for a thumbnail. It then puts everything in a `d` request (`a_3` is the timestamped transaction, `b` the message) and passes it to `wxApi.a(req)`. These map one-to-one onto the Open SDK's `WXWebpageObject.webpageUrl`, `WXMediaMessage` title, description and `setThumbImage`, `SendMessageToWX.Req` transaction and message, and `IWXAPI.sendReq`. So I rename and keep the logic, including the `msg.obj != null` thumbnail guard. The other option is to wrap the odd types behind our own facade, but that keeps the opaque library and still tests nothing real.

The handler can't change alone. In the activity, `wxApi` becomes an `IWXAPI` created with `WXAPIFactory.createWXAPI` and `registerApp`. The dialog listener's install check becomes `isWXAppInstalled()`. The build probably needs the SDK dependency in place of the old jar, and other call sites still need a look. The test then stops reading `b.lastRequest`. It should check that the not-installed toast appears first. Then it installs a `com.tencent.mm` package in the shadow package manager, shares again, and catches the started intent. It rebuilds a `SendMessageToWX.Req` from the intent's extras and asserts the webpage URL, the title and the presence of `thumbData`.